The imports at the top of this Robolectric test file are out of order: the `com.luck.picture.lib.config.PictureConfig` import sits ahead of the `com.google.gson` imports. Also, the `stubserver.StubServer` import runs straight into the `java.*` group. Tidy the imports so the file follows the project's usual ordering and grouping. This makes later diffs and IDE auto-formatting quieter.

Right now the third-party imports are listed as `com.belnedex...`, then `com.luck.picture.lib.config.PictureConfig`, then `com.google.gson.JsonArray` and `JsonObject`. That breaks alphabetical order, because "google" sorts before "luck". It looks like `PictureConfig` was inserted by hand after the others. Further down, `java.io.File` and `java.nio.file.Files` are followed directly by `stubserver.StubServer` with no blank line. That mixes two logical groups, which an IDE "optimize imports" pass would split apart.

The fix is purely cosmetic. I move `PictureConfig` below the gson imports and put one blank line between the `java.*` group and `stubserver.StubServer`. I'm not removing or adding any imports, and I'm not touching the `org.junit`, `org.robolectric` or static `assertEquals` imports. Behaviour doesn't change, so no new test is needed. The existing tests in this file should simply still compile and pass.